The purchase-order screen's list does not get proper content. It is built from a general action object chosen by a numeric kind (7), not from something that lays out the order and its editable state as list items. The screen should show the order's rows from the current order and its five pieces of state. The save handler must keep working with the same state.

Today PurchaseOrderScreen remembers a PurchaseOrderAction with kind 7 as the LazyColumn's content. It rebuilds it only when an input changes or nothing is remembered yet (ComposerEmpty on first composition). I want a dedicated Function1 that builds the list items from purchaseOrder and firstState through fifthState, with no kind selector. The remember logic stays as it is, and so does the lazyColumn call with its flags, so only what is remembered changes. The save path also stays the same. PurchaseOrderDraftUpdater still captures function1, the order, secondFlag and the same five states, and is rebuilt on changed2 or on first composition.

The awkward part is fifthState. Whatever constructs this screen probably does not hand it over with the MutableState static type this class declares. So I widen the field to Object and cast to MutableState at the two places that need it: the list content and the draft updater. Widening one field is less disruptive than changing the constructor's callers. The cost is that a wrong value only fails when the cast runs, so the constructor's caller still needs a look to confirm it really passes a MutableState. A test should pin down that first composition produces the list content. It should also check that the save handler receives the same fifth state object as the list.